The barber services screen no longer compiles against the shared list widget, whose API was renamed. The fragment still uses the old adapter refresh call and the old empty-state field names for the title, subtitle, action text, action listener and action style. Other screens are being moved to the same API. The services list should compile and behave as it does now. It should refresh when the view mode changes and when services arrive. Barbers should see the titled empty state with a link action, and clients the title-and-subtitle one.

Right now the fragment sets the adapter's models and calls reloadData in two places. The first is in the view-entity handling, so the new entity applies before updateServices reloads again. The second is in updateServices, after which the container is marked LOADED whether or not the list is empty. The empty state is built by hand: the barber variant sets title, subtitle, actionTitle, actionListener and actionStyle (LINK), and the client variant sets only title and subtitle. All of these names now belong to the old RecyclerView.EmptyState and adapter API. The shared widget now names them titleText, subtitleText, actionText and listener, sets the style through setActionStyle, and refreshes through rebuildItems.

The fix is a straight rename to match. Both reload calls become rebuildItems, and the empty-state assignments move to the new field names. The action style changes from a field write to setActionStyle, probably because the setter does extra work; I would check that. I want to keep the behaviour exactly as it is. The double refresh stays, with its comment still accurate, and so does the barber/client split with the link action only for barbers. Setting LOADED on an empty list also stays, since that is what lets the empty state appear. I also keep adapter.models as it is; I should confirm the services adapter did not rename that field too, as some other adapters' fields did.

The reviews, appointments and appointment-requests screens get the same field renames, so this stays consistent with them. A test should confirm three things. A barber with no services sees the barber title, subtitle and link action, and tapping the link reaches EmptyStateListener. A client sees only the title and subtitle. Loading services fills the list and sets the container to LOADED.